In the create-review screen, the scene-transition helpers take the user's selected star rating but call that value `scene`, and their KDoc documents it under that misleading name. A reader easily mistakes it for a scene index. The parameter and its documentation should say plainly that it is the rating, so the code reads correctly. Behavior must not change.

Today `handleSceneTransition(scene: Int)` passes its argument on to `startSceneTransition(scene, binding)`. That method inflates the Scene B binding and, in `onTransitionStart`, calls `highlightStars(scene)`. So the value is only ever used as the number of stars to highlight. The KDoc already describes it as "Rating selected by the user", but the `@param` tag names `scene`, which gives the wrong idea alongside `sceneB` and `sceneBBinding` in the same code.

I'll rename the parameter to `rating` in both functions, along with its use inside the transition listener, and fix the `@param` tag to match. Kotlin callers probably pass the value by position, so the call sites shouldn't need edits, but I'll search for any named-argument uses of `scene =` to be sure. This is a pure rename, so there's nothing new for a test to check. Existing tests of star highlighting after the transition should still pass unchanged.